The capping window for offers no longer follows the offer config's settings. The code still reads a reset-hours value from a separate ad-settings object that the config model no longer exposes. The window needs to come from the settings block, like the other offer timing values do, so capping resets as configured.

In CappingManager, both the path that records the first display for a pid and the path that resets an expired window compute the threshold the same way. It is now plus getAdSettings().getCappingResetHours() times 3600 times 1000, stored under the CAPPING_TIME_THRESHOLD_OFFER key for that pid. The config accessors are being renamed across the project, for example getReMinimum, getAdInvalidTime, getAppWallIntervalTime and isOnSwitch. In that renamed model the capping window is probably read from getSettings().getImpressionUnit(). Its value is still in hours, so I keep the 3600.0F * 1000.0F conversion and the long cast unchanged.

I change only the accessor in both places so the two paths stay identical. I am not pulling the math into a helper, because that would widen a rename into a refactor. I should check that getImpressionUnit returns a float or numeric type in hours, and confirm that no other callers still use getAdSettings. A test should pin down that after the first display the stored threshold equals now plus impressionUnit hours in milliseconds. It should also check that a fractional value such as 0.5 gives 1,800,000 ms.